The start-page history test seeds one visit from the live system clock next to visits at fixed offsets from midnight. That entry adds nothing the "just after midnight" visit doesn't already cover, and it ties the result to the moment the test runs. The test should use only deterministic timestamps while still checking the same day grouping and which rows are visible.

Right now the test builds a midnight `Calendar`, takes `start` from it, and seeds history with `System.currentTimeMillis()` followed by `start + 1000`, `start - 1000`, two mid-day points four and five days back, and one forty days back. Because of the live timestamp, "Today" is expected to hold 2 entries. The row checks expect "Visit 1" (the `start + 1000` entry) to be shown and "Visit 2" (the `start - 1000` entry) not to be. The live timestamp is the only value not derived from `start`. It lands in today only if no midnight falls between building the calendar and reading the clock. It also duplicates what `start + 1000` already tests.

I will drop the wall-clock entry and keep the five offset visits. "Today" then expects 1 and the other counts stay as they are. Item names probably come from the loop index, so every visit moves down by one. The row checks become "Visit 0" present, for the entry just after midnight, and "Visit 1" absent, for the one just before it. The test still pins the boundary on either side of midnight and the "Older" bucket. Restoring `historyItems` in the `finally` block stays the same.